The invoice service's enter-invoice, update, and approval-edit paths use local variable names that say nothing about what they hold: `byId` for the contract, `dicList` and `dicList1` for the tax-rate and invoice-type dictionaries, `jsonToBean` for a contract invoice detail row, and `jsonToList` for the sale invoice detail rows. There is also a one-use `temp` for the summed amount. Reading these methods means tracing every call back to its source. Please rename these locals so each says what it holds, and drop the throwaway temporary. Behaviour, persisted data, and the order of service calls must stay exactly the same.

Right now the enter-invoice method loads the contract with `rkContractService.getById(...)` into a variable called `byId`. It then reads agent, customer, and saler ids from `byId` on the contract invoice header, and agent id, customer id, and contract id inside the loop that builds each detail row. Two dictionary lookups follow. `dicList` holds the "invoiceRate" entries and `dicList1` the "invoiceType" entries, and each is matched by full name against the model's text. The rows converted from `EnterInvoiceDetailModel` are called `jsonToBean`. In the update path and the approval-edit path, the converted `OaSaleInvoiceDetailEntity` list is called `jsonToList`. In the approval path the applied amount is first summed into `temp`, which is used once.

These names describe the utility call that produced a value, not what the value is. That is why the reader has to scroll back each time. `dicList1` is the worst case, because only the encode string a few lines up tells you it is the invoice-type dictionary and not the tax rate.

I'll rename in place and keep it local. `byId` becomes `contractEntity`. The dictionaries become `invoiceRateList` and `invoiceTypeList`. The entered row becomes `contractInvoiceDetail`. In the update method the list becomes `detailList`. In the approval-edit method I'll call it `newDetailList`, because there it sits next to `detailEntityList`, `oldIdList`, and `newIdList`, and the "new" prefix keeps the old/new contrast clear. I'll inline `temp` straight into `setApplyInvoiceAmount`, since the sum has no other reader. I'm not extracting the repeated dictionary full-name matching into a helper. That would tempt me to change how it behaves: it keeps the model's value when nothing matches, and the last match wins when names repeat. That is a separate decision, and this should stay a pure rename.

Edge cases matter only in that nothing may shift. `contractEntity` is captured by the lambda over `enterInvoiceList`. It is assigned once and never reassigned, so it stays effectively final and the lambda still compiles. `contractInvoiceEntity` is referenced in the lambdas too, so its existing declaration should still be checked as effectively final. The rename leaves its declaration untouched. The summed amount must still come from the same stream before `updateById`, so the ordering of `this.updateById(entity)` and `saveOrUpdateBatch` stays unchanged. Rows with an existing id are still skipped in enter-invoice. Rows with no invoice id still get a fresh id in the approval path. Every row still needs a non-null `getTotalPriceTax`, as before.

Nothing outside this class should need to change, because every renamed identifier is a method local or lambda variable. I still need to look at each method's full body past these hunks for any later use of `byId`, `jsonToList`, or `temp`, and a compile will catch any I miss. I'll also keep the renames scoped per method. The other methods can keep their own locals, and `detailList` must not collide with another local already in the update method.

For tests, the point is to fix in place behaviour that should not move. For enter-invoice: the header carries the contract's agent, customer, and saler ids, and new detail rows carry the contract's agent and customer ids and the contract id. Tax rate and invoice type resolve to dictionary ids by full name. Rows that already have ids are not saved. For the approval edit: detail ids missing from the new list are removed, and the applied amount equals the sum of the rows' totals, for example 100 and 250 giving 350. The update path should still replace details for the invoice with fresh ids. If these already pass, they should pass unchanged afterward.